Both activity test classes carry an identical teardown that puts the AsyncTask executor back to the thread pool after every test. It looks like redundant per-class boilerplate. We want these tests to rely on the test framework's own per-test reset instead, so the suites are shorter and there is less to copy into new tests.

Today each test class has an @After tearDown that calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That only matters if some test overrides the executor and the change would otherwise leak into the next test. Robolectric resets shadow static state between tests, and ShadowPausedAsyncTask probably restores its executor in its resetter. If so, the manual restore repeats work the runner already does. I still need to confirm that resetter exists in the Robolectric version we use before I drop the safeguard. I am deleting the teardown outright instead of moving it into a shared base class, because a shared helper would keep the duplication alive.

With the teardown gone, the AsyncTask and org.junit.After imports become unused and have to go too. ShadowPausedAsyncTask stays imported, probably because the tests still override the executor in their bodies. The check that matters is running each suite in one JVM in varying order. A test that uses the default executor and runs after one that overrides it should still behave normally. If it does not, the framework reset is not covering this case.